Two tests in BaZiPanViewTest, selectsThisYearAndSwitchesDaYunOnTap and emptyXiaoYunColumnShowsNoDaYun, each build the same chart by hand. It has tian gan 庚辛壬癸 and two 大运, one at age 8 beginning three years before the current year and one at age 18 beginning seven years after. Each test also creates a Robolectric activity, attaches a BaZiPanView and calls setupData. Because this setup is copied, a change to the fixture has to be made twice, and the two copies can drift apart. The tests should share one description of this chart so each test body only states what it checks.

At the moment both tests repeat the same eight lines. Each creates a MingPanDataBean, sets the tian gan to 庚, 辛, 壬, 癸, and adds two SingleDaYunBean entries through the existing daYun helper: ("8", year − 3, "甲子") and ("18", year + 7, "乙丑"). Then it builds an Activity with Robolectric, creates a BaZiPanView, sets it as the content view and calls setupData. Both copies also keep `year` in a local variable, though only the first test needs that value for its later assertions. The second test reads Calendar only to build the chart.

I'll move the whole construction into a private static helper in the test class that takes the year and returns the ready view. I considered having the helper read Calendar itself. Passing the year in is better because the first test's assertions, such as getCurrentSelectedYear being 3, depend on the same year the chart was built from. Reading the calendar once per test and passing it along keeps those two values consistent. The second test can just pass Calendar.getInstance().get(Calendar.YEAR) inline. The helper gets a short doc comment saying where the two 大运 start relative to the given year, since the expected values in the assertions depend on that layout.

Behaviour has to stay exactly the same. The helper must keep the attach-then-setupData order and return the same view type, so findViewById on R.id.XiPanLineTianGan still resolves. The daYun helper stays as it is and is now called from the new helper. The assertions in both tests are untouched. This is the same kind of cleanup as in the PayPal helper tests, where an anonymous listener repeated in each test is being replaced by one shared recording listener.

No new test is needed. The two existing tests must still pass unchanged: the initial selection of da yun 0 and year 3, switching on tap, and the empty xiao yun column clearing the 天干 cells, which is 甲 in cell 2 before the tap and empty afterwards.